Across the app, network calls pass the HTTP method to the request helper as a bare integer, 0 or 1. Readers have to guess that these mean GET and POST, and a comment in one other place even describes the argument as a retry count. Each call site should state its method clearly, and the requests sent must not change.

In DeliveryDetailsActivity, the cart fetch and the delivery-details fetch call makeNetworkRequest with a literal 0, and the cart-rebuilt call passes a literal 1 with a JSON body. These match Volley's Request.Method.GET and Request.Method.POST, so the calls work. The problem is that nothing at the call site says so. In ProductDetailBottomSheet, the helper's parameters are even named retryCount and tag, and a nearby comment repeats that idea. That misreading is easy to spread to other places.

I'll import com.android.volley.Request and replace each literal with the named constant. The value stays the same, so behaviour should not change. I'm choosing the library's constants over a local enum or a set of local int constants because the request handler probably hands the value straight to Volley's StringRequest. Adding a new type would mean converting it back at that boundary.

The same replacement is needed in the other activities and fragments that make these calls. ProductDetailBottomSheet's wrapper also needs its parameters renamed to method and requestBody, and its comment corrected. I should check whether NewDeliveryDetailsActivity already imports Request.

Since the substitution keeps the same values, the thing a test should pin down is that each endpoint still goes out with the same method as before: the cart fetch as GET, and cart-rebuilt as POST carrying the JSON body.